The purchase player card screen still carries leftover explicit casts: on the rosters it loads by ID, and on the status colour it reads for a document. They clutter the code and trigger redundant-cast warnings. Please tidy them away so the code reads cleanly and the warnings go, with no change to how rosters load or how document statuses are coloured.

Today the activity loads a roster by ID in two places. One is at startup, when the intent carries an ID and the app's cached roster isn't used. The other is inside the server-response callback, where it reloads from the database using getIntent().getStringExtra("ID") before applying the returned playerCard. Both wrap rh.find(...) in a (Roster) cast. The document row code also casts DocumentStatus.colorMap(activity).get(doc.status) to Integer before calling intValue() for setTextColor.

These casts only make sense if the helpers return raw types. I believe RosterHelper.find already returns Roster and colorMap is probably typed with Integer values, so the casts are redundant. I'll confirm both signatures first, because if either is still raw, dropping the cast won't compile. I'd rather remove the casts than suppress the warning, since suppression keeps the noise and hides the real types. Behaviour stays the same. A status missing from the colour map would still fail at intValue() just as it does now, and this tidy-up doesn't try to change that. No other files need touching. A test, or a manual check, should confirm that roster loading by ID still works in both paths and that status colours still render, which mostly means the build succeeds and the existing screens behave as before.